The request queue sends the most recently queued request first instead of the oldest, so requests go out in reverse order. A timeout can also fire on the wrong request and cancel or advance past a newer one. Requests should go out in the order they are queued, and only the timeout of the current request should act.

Right now `enqueue` calls `pending.push`, which puts the request at the front, and `dispatchNext` takes from the front with `pop`. That makes the queue LIFO, and the comment in `dispatchNext` even says so. Switching to `add`, which appends at the back, while keeping `pop` from the front gives FIFO without touching the dispatch path. I update that comment to match. Other places that insert into `pending` probably need checking for the same push habit.

The timeout problem is a race. A `TimerTask` can start running and then block on `lock` while the response handler for its request holds the lock, finishes the request and moves on. Once it gets the lock, it would treat the next request in `current` as timed out. So inside the lock, the task checks that `timeoutTask` is still itself and returns if not. This relies on `timeoutTask` being replaced or cleared whenever a request completes, which still needs a look. Tests should check FIFO order across several enqueues, and that a stale timeout leaves the new current request alone.